RTFColor.BLACK and RTFColor.WHITE are defined the wrong way round. BLACK currently gives full-intensity red, green and blue, and WHITE gives zero. Any RTF that uses either constant shows the opposite colour. The two constants need to produce the right colours.

The constants are plain RGB triples passed to the RTFColor constructor, which stores components as given without a range check. RED, GREEN and BLUE are correct. BLACK is built as 0xff, 0xff, 0xff, which is white, and WHITE as 0x00, 0x00, 0x00, which is black. The values are simply swapped. The fix is to swap them back so BLACK is all zeros and WHITE is all 0xff. Keeping the names and changing only the values is better than renaming the fields, because callers already refer to RTFColor.BLACK and RTFColor.WHITE by name.

Callers that picked WHITE to get black output, working around the bug, will now change behaviour. That still needs a check elsewhere in the project. A test should pin the color table output: a writer built with RED and BLACK should emit \red255\green0\blue0; followed by \red0\green0\blue0; in the colortbl group.